The tracking code that builds Adjust events still reads the user's gender, id, region, city, Accengage device id, first-transaction flag and birth date through the activity's old preferences accessor. The app is moving all preference reads to the single preferences object that the activity exposes, which uses getter-style keys, and other tracking and menu code is switching over at the same time. This class needs to read the same values from that shared store so events carry the same data as before and nothing depends on the old accessor any more.

Right now every private getter in AdjustTracking, and the public getNewCustomer, goes through this.activity.getPrefs() and then a bare key method such as userGender(), userId() or isFirstTransaction(), calling get() on each read. Nothing is cached; every call reads again. The problem is only where the values come from. The activity's preferences object exposes the same keys with get-prefixed names, and Track and DrawerMenuAdapter are moving to it too, so this class is one of the last readers of the old accessor.

I am pointing each getter straight at this.activity.preferences and the matching getter: getUserGender, getUserId, getRegion, getCity, getAccengageDeviceId, getIsFirstTransaction, and getUserMonth, getUserDay and getUserYear. I could keep getPrefs() as a thin wrapper that forwards to the new object, but that leaves two ways into the same data and keeps the old name alive for no gain. The getters keep their signatures and comments, and their callers stay as they are.

The risky cases depend on what the new getters hold. getUserId must still give a string that Long.valueOf can parse, or every "> 0" check throws and the event is dropped, so the new key's type and default need a look. Region and city may still be null or empty, which callers already handle. The device id is sent without a check, so its default matters. The birth date is still built as month-day-year with hyphens and no padding. Any other getPrefs() callers probably need the same change. A test should check that getUserId parses as a long, that the birth date gives "7-4-1990" for month 7, day 4 and year 1990, and that getNewCustomer returns the stored flag.